The generated-style serializers in this codebase wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, like (String), (List) or (Deeplink7). These casts are redundant noise that clutters the decode loops and obscures intent. I want them gone across the serializers, with decoding behaviour left unchanged.

In OfflinePlaceUserBookingWidgetActionSerializer's decode loop, each element read goes through the composite decoder and the result is cast back to the field's type. That applies to url as String, deeplink as Deeplink7, and type as OfflinePlaceUserBookingWidgetActionType. The same pattern repeats in ProductCategorySerializer, PinMoveRequestSerializer, MiniTrackingOrderSerializer and others. The decode methods are probably generic over the deserializer's type. If so, the result already has the assigned field's type when the strategy's type parameter lines up, and the cast adds nothing.

I drop only the result casts. I leave the (DeserializationStrategy) cast on the lazily resolved serializers, since that one probably still matters for the call to type-check. The field index, the previous-value argument and the seen-field bits all stay exactly as they are. Before this is done, I still need to check each call site: where the strategy is a raw type, removing the cast could turn into a compile error rather than a cleanup. Tests should pin down that round-trip decoding of each affected model, including null url, deeplink and slug values, produces the same objects as before.